Several helpers in our string utility class give wrong results or stall on ordinary input. Saving a stream returns a file even when writing failed. Unicode escapes come out too short for low code points. Inserting text after a separator of more than one character puts it in the wrong place. Padding with an empty sign never returns. Truncating from the end miscounts characters. The email check can take a very long time on long addresses that do not match. These helpers should return correct results promptly, because callers depend on them for validation, formatting and file handling.

`file_put_contents` builds a File, writes the stream out and returns the file. If anything throws, it prints the stack trace and still returns the File object, so the caller cannot tell that the save failed. If the exception happens before `outputStream` is assigned, the finally block calls `close()` on null and prints a second, misleading trace. I'll set the file to null in the catch block, skip `close()` when the stream is null, and say in the @return that null means failure.

The unicode conversion appends `"\\u" + Integer.toHexString(c)`. That gives "\u41" for 'A', which is not a valid escape. Formatting with `%04x` always gives four hex digits. The helper that inserts `add` after the first `split` cuts at `wz + 1`, which is right only for a one-character separator. Using `split.length()` on both sides of the cut puts the text after the whole separator. In the trailing-space trimmer, `split` is `val.trim()`. The trimmed text begins at the first non-blank character, so `lastIndexOf` should find the same place as `indexOf`, because a later match would have to end inside the trailing blanks. I'll switch to `indexOf` anyway, because it states the intent directly.

`fillString` returns short strings unchanged when they already have the target length. Otherwise it loops while `byte_strlen < length`, appending `sign`. With an empty sign the byte length never grows, so the loop probably never ends. I'll treat an empty sign like the equal-length case, so the string is returned as it is, and document that next to the existing overshoot note. Returning the input is kinder than throwing, and a null sign is a separate question I'm not touching.

The end-truncation branch in the truncate routine computes `begin_index` and `end_index` as byte offsets and then halves them to use as character indices. That only works if every character is two bytes. A pure ASCII string gets cut to roughly half of what was asked. The branch above it already counts a character as 1 byte if its default-charset encoding is one byte, otherwise 2. I'll walk back from the last character with the same rule and stop before the tail would exceed `end_index - begin_index` bytes, so the two branches agree. The sign insertion under `-destlen <= sublen` stays as it is.

The email pattern starts with `([a-z0-9A-Z]+[-|\\._]?)+`. Because the separator is optional, a run of letters can be split between the inner and outer quantifier in many ways. A long local part that fails later backtracks explosively. I'll rewrite the local part as one letter or digit followed by groups of an optional separator and one letter or digit. Each character then has exactly one place in the match, and the accepted set stays the same: at least two characters, no leading, trailing or doubled separator, and `|` still literal inside the class. The domain part is unchanged.

Tests should pin down the following. A write failure returns null. 'A' encodes as "\u0041". Inserting after a two-character separator puts the text after the whole separator. `fillString` with an empty sign returns the input. End-truncation of ASCII, mixed and wide text yields the right tail. A long almost-valid address is rejected quickly, while ordinary valid and invalid addresses keep their old results. I'll also check whether callers of `file_put_contents` need null handling now.